The node-building code in TaggedBiFunction, which wraps the expand icon in a box, goes through its own set of helpers for the measure policy, modifier resolution, node creation and node setters. The schedule-list composables use a different, shared set for the same steps. The two styles make the composables harder to read side by side and to keep consistent. TaggedBiFunction should use the same shared helpers as the rest. Rendering, node reuse on recomposition and the order in which node properties are set must not change.

Inside its shouldExecute branch, TaggedBiFunction builds a box layout node. It gets a policy from BoxLayout.policyFor(Singletons.defaultAlignment, false) and resolves the modifier with ModifierResolver. It creates a TreeNode.FACTORY node when inserting and reuses the existing node otherwise. Then it pushes the policy, the composition locals and the key hash through NodeUpdater.update with Singletons setters, commits, and applies the modifier last. ScheduleComponents does the same steps with shared helpers: sq.materializeModifier, ComposeUiNode.Constructor, ln1.set with the c3.Set* setters, and ln1.init. The short names ln1 and c3 are unclear, but they are what the other composables use.

I'll switch each step to its shared counterpart. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy(c3.TopStart, false). The only real risk is that Singletons.defaultAlignment is probably TopStart, but I need to confirm that before relying on it. If it isn't, the icon moves. I'm keeping the order exactly as it is: measure policy, locals and key hash are set, then init, then the modifier. The existing comments say the modifier is applied after the commit. I'm also keeping the inserting/useNode branch and the endGroup(true) that closes the node after IconView.show. I'll switch only the helper calls, not restructure the method, because the surrounding flag logic is the same pattern the other composables use.

After this, the Singletons setters, NodeUpdater, ModifierResolver, TreeNode.FACTORY and BoxLayout.policyFor may have no callers left. I'll check for other users before deleting any of them. A test should check three things: the expand icon renders in a box at top-start, recomposition reuses the node instead of creating a new one, and the modifier still takes effect after the other properties are set.